The local variable holding the `DeviceAccountPolicy` in the KnoxDeviceAccountPolicyManager account-list code is named `mDeviceAccountPolicy`. The `m` prefix is the convention for member fields, so a reader can easily take it for a field on the manager. The same method-local variable has the same misleading name in the Knox2 manager. Both should use ordinary local-variable naming so the code reads correctly. Their behaviour must not change: the same clearing and adding of account blacklists and whitelists for each supported type, with the same logging.

The method gets an `EnterpriseContainerManager` from the Knox instance. If it is non-null, the method fetches its `DeviceAccountPolicy` into a local called `mDeviceAccountPolicy`. It then loops over `getSupportedAccountTypes()`. For each type it clears the addition blacklist and, only if the clear returned true and `deviceBlack` is non-null and non-empty, adds `deviceBlack`. It then does the same with the whitelist and `deviceWhite`, logging each result. The logic is fine. The only problem is the name: the `m` prefix says "member field" for something that lives only inside the method. That misleads anyone reading or changing the code, for example someone who goes looking for a field that does not exist.

The fix is to rename the local to `deviceAccountPolicy` at its declaration and at every use: the supported-types call and the four clear and add calls. I could instead promote it to a real field so the prefix becomes accurate. That would add state the class does not need and could hold a stale policy between calls, so a plain local rename is better. Comments, log messages and control flow stay as they are. The Knox2 manager has the same pattern on `KnoxContainerManager`, so I am renaming it there as well to keep the two classes consistent.

This is a pure rename, so there are no new edge cases. The null check on `types`, the short-circuit on a failed clear, and the null or empty list checks all behave as before. If a test exists for this path, it should still confirm that each supported type is cleared, that adding happens only after a successful clear with a non-empty list, and that a failed clear skips the add. It should pass unchanged. Compiling both classes is the main check that every reference was renamed.